The shopping-cart binding classes, starting with the empty-cart binding, refer to the data binding base class through short, unclear names: a type `g_2` for the included-layouts holder, `e_2` for the binding component, and methods such as `E`, `Q`, `B`, `K`, `z`, `S`, `G` and `o`. Nobody can read these classes or check them against the data binding library's documented API, and they probably don't line up with the library the module builds against. Each binding should use the library's real type and method names, and its behaviour should stay exactly as it is.

Today `ShopCartEmptyBindingImpl` builds a two-slot bindings array: slot 0 is the root `ConstraintLayout` and slot 1 is the `LinearLayout` handed to the base as the empty layout. It tags the root, then sets `dirtyFlags` to 0x1 and asks for a rebind. Every one of those steps goes through an unclear name. `E` maps the bindings, `Q` tags the root, `B` invalidates everything, `K` requests a rebind, `z` reports pending bindings, `S` sets a variable, `G` handles field changes and `o` executes the bindings. The overrides only mean anything if these names match the base class. So the fix is to use the real ones: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

I could wrap the short names in helper methods, but then every binding would still show the wrong names to the base class, and the overrides would still depend on them. A straight rename across all the cart bindings is simpler. That covers the footer, goods and summary bindings too, where `f` also becomes `notifyPropertyChanged` and `super.K()` becomes `super.requestRebind()`. Slot counts, casts, dirty-flag values and bodies all stay as they are. Only the identifiers change. Some comments in the other bindings still mention `B()`, `o()` and `U()`, so they probably need a look to stay accurate.

The main risk is an override that no longer matches anything, so every `@Override` has to compile against the real base class. The `dirtyFlags` values have to stay exactly the same, or views will stop refreshing. A test should inflate each cart layout through its binding and check three things: the views in the bindings array are non-null, `hasPendingBindings` is true right after construction, and it turns false once `executeBindings` has run.